The search engine interface names the array parameters of several operations `config` or `v`, and their Javadoc says things like "Configuration for delete." Callers reading these signatures cannot tell that the arrays hold URLs or folder paths. The parameter names and their documentation should say what each array actually contains, so the API is clear to anyone implementing or calling it.

In `SearchEngineInterface`, `crawlURL`, `crawlFolder`, `hotUpdate` and `delete` all take a `String[] config`, and `replace` takes `String[] v`. The Javadoc text already says "Array of URLs to check", "Array of folders to check", "Addresses to update" and "Addresses to replace", so the name `config` is simply misleading. `delete` is worse, since its doc calls the argument a configuration. I'll rename these to `urls` or `folders`. The name follows what the description says each holds. For `delete` I'll also reword the description to "Addresses to delete." Parameter names aren't part of the Java method signature, so existing callers and implementors still compile, and no behaviour changes.

To keep things consistent, I'll make the same renames in `SearchEngineEJBBean`'s delegating methods `crawlURL`, `crawlFolder`, `hotUpdate` and `replace`, which forward to `se`. I don't change those methods' signatures or their handling of exceptions. The concrete search engine implementation probably uses the old names too, and that still needs a look. Since nothing behaves differently, there isn't much to test beyond checking that the project compiles and the Javadoc generates without warnings about mismatched `@param` names.